The roaming gossip publish screen is hard to read. The field holding the place passed in through the intent is called `Entity`, which looks like a type name rather than a variable and says nothing about what it holds, namely the location the gossip is posted for. The view lookups also carry explicit casts that add noise. The same casts appear in the plain gossip publish screen and the feedback screen. I want the code tidied so it reads clearly, with no change in what the screen sends or how it behaves.

Right now `onCreate` reads a `ReqMapSendTravelPubEntity` from the intent using the key in `R.string.mapsendtravelpub` and stores it in a field named `Entity`. If the extra is missing, it shows the "不支持漫游功能" toast and finishes without calling `init()`. Otherwise `pubGossip` takes `location_name`, `latitude` and `longitude` from that object and adds them as request parameters next to the empty `event`, `tags` and `gossip_class` values and the trimmed content. The object's only job is to describe a place, so I'm renaming the field to `place`. A capitalised field name reads like a class reference, especially in a line such as `Entity.getLocation_name()`.

The rename touches the declaration, the assignment in `onCreate`, the null check, the three getters in `pubGossip`, and the comment saying coordinates come only from the entity, which has to name the new field. The field is package-private, so before renaming I'll search the project for any outside use of it. I expect none, but I want to confirm. I'm only renaming, not restructuring the null-check-then-finish flow, because the goal is readability with no change in behaviour.

I'm also dropping the `(TextView)` and `(EditText)` casts on `findViewById` in `init()`. The generic `findViewById` infers its return type from the assignment target, and `mTvClear` and `et_content` are already declared as `TextView` and `EditText`, so the casts add nothing. This is probably fine with the project's compile SDK, but it only compiles if the generic signature is available, so I'll build to check. The same cast pattern appears in `GossipPub.init()` and in `Feedback` for `et_content`, `username` and `email`, so I'll clean those up at the same time to keep the screens consistent.

Nothing about runtime behaviour should change. A test should confirm that with a valid extra the request still goes to `Constants.IMEI_POST_GOSSIP_ROAM` with the same seven parameters, and that the location name and the stringified latitude and longitude still come from the intent's object. With no extra, the toast should still show and the activity should still finish. The views in all three screens should still bind correctly, and the character counter should still start at `MAX_TEXT_LENGTH`.